On the withdrawal method editor, picking a country in the country picker has no lasting effect, because the settings screen keeps nothing. Users also cannot narrow their saved withdrawal methods to a single payment method type. Both should update the shared settings state.

WithdrawalSettingsViewModel holds its state in mutableState, and the editor state probably already carries countryId, countryName and filter fields. The view model has no entry point for the picker to write a chosen country, and none for the list to set a filter. The country picker screen is being moved to ShowOptionPicker, which hands back only an id. That screen looks the Country up in the loaded list itself and then calls onEditorCountryChanged on the parent view model before it pops. So I add that method taking a Country and copy its id and name into state. I store both because the editor shows the name and saving needs the id. Keeping the Country type, instead of taking a raw id, means the view model does not need to find the name again in its own countries list.

onFilterSelected just replaces the filter. Its doc comment says it can narrow the list to one method or go back to all of them, so WithdrawalSettingsFilter probably has an all-methods value that still needs a look. The rememberEditorRoute extension already carries filter across editor resets. Tests should check that a picked country sets both countryId and countryName, and that changing the filter leaves the other fields untouched.